The app uses two different helpers to read and write shared preferences. Keys such as "isInstall", "device_id", "user_type" and "access_id" should all be read and written through one helper, so a value stored in one screen is reliably seen in another.

Right now `SharedDataUtil` handles the install flag, device id and the `user_type`/`access_id` that `BaseActivity` loads on creation. Other code, including the login the test base performs, already goes through `SharePreferenceUtil`. If the two helpers back onto different preference stores, which needs a look, a login saved by one is invisible to `BaseActivity` reading through the other. Even if they share a store, keeping two APIs invites exactly that split. So I will standardise on `SharePreferenceUtil`, since it is probably what most call sites already use.

The switch covers `InstallGalleryActivity.toSendAdvert`, `StartUpActivity`, `BaseActivity`, and the tests that seed "isInstall" (`AppTestBase.startMain`, `ShopTabTest.openShopTab`). I also need to search for any remaining `SharedDataUtil` callers. If the stores differ, an existing install may lose its "isInstall" flag and see the gallery once more. That needs checking. Tests should pin down that seeding "isInstall" through the chosen helper sends the splash to `MainActivity`.